OSUtil's read helpers fetch an object from storage as an InputStream and copy it into a byte array, but they never close that stream. Each call leaves the underlying storage stream, and the connection or file handle behind it, open until something else reclaims it. Under steady use, such as repeated downloads from MinIO, this can exhaust the connection pool or file descriptors. The stream should be released every time a read finishes, whether it completes normally or an IOException escapes partway. The bytes returned must not change.

Both read methods in OSUtil get an InputStream. One gets it from the storage object. The other gets it from minios.downloadObject for the key with its suffix stripped by GeneraUtil.getNoSuffix. Each then loops on fileStream.read into a 1024-byte buffer while the read returns more than 0, doubling the ByteBuffer when the next chunk would pass its limit. After the loop the code copies the stored bytes out. Nothing closes fileStream, so for a remote download the HTTP response body probably stays open, and that is a real leak.

My fix is to wrap each read loop in try-with-resources on the existing fileStream variable. Java 9 and later allow that form because the variable is effectively final. It keeps the loop body as it is, just indented, and closes the stream on both normal exit and exception. A manual finally with close() would do the same but is longer and easy to get wrong. Closing the stream inside the methods seems right because they consume the whole stream and never hand it back. I still need to check that no caller reuses the stream, since each method gets its own stream internally. The readCount counter and the clear-then-get copy after the loop stay as they are. The loop still stops on a zero-length read as well as on -1, as the existing comment says. This change leaves that behaviour alone.

Alongside this, CachedStorage gets a similar cleanup. Its FileInputStream goes into try-with-resources. saveObject stops trusting available() and uses readAllBytes. The ObjectStorageTest now feeds a SequenceInputStream so that available() underreports, and it checks that readData still round-trips the full bytes. A test here should show that the stream is closed after readData, probably with a mocked or spied stream, and that the contents match.